Firebase task success callbacks across the campaign, install, version and article-view sync code are dispatched through a project-local main-thread executor. That executor duplicates one the Play Services tasks library already provides. The callbacks should use the library's executor so the project's own helper is no longer needed.

In VersionCallback, when the firstVersionInstalled snapshot does not exist, it writes AppConfig.VERSION_NAME and then records it in versionStore.preferences. That success listener is dispatched through MainThread.EXECUTOR from the project's tasks package. The same executor is passed to addOnSuccessListener in ActivationCallback, InstallDateListener, CounterUpdateListener, ArticleViewsSync, InstallIdentifierWriter, ActivationCompleteWriter, FirstActivationWriter and InstallInfoWriter. Play Services ships TaskExecutors.MAIN_THREAD for exactly this, so I'm switching every call site to it instead of keeping a wrapper or aliasing MainThread.EXECUTOR to the library constant. That lets tasks.MainThread be deleted later once nothing references it, which still needs a grep.

Behaviour should stay the same. Callbacks still run on the main thread, and failure listeners and the else branches that read snapshot values are untouched. FirstActivationWriter's comment that names the executor needs updating too. A test should pin down that when the snapshot is missing, the preference is set to VERSION_NAME only after the write succeeds. When a value exists, the stored value should be kept.